On the screen that shows one of my comments with its replies, the reply count is wrong when there are many replies: it shows how many rows came back in the latest page, not how many replies the comment has. A comment with 21 replies should show 21. Paging is also fragile. Reaching the last page can wipe the rows already loaded. Deleting a reply or coming back from writing one can reload the wrong page. A failed load can leave the pull-to-refresh spinner running. Deleting a single reply should reload the list, not close the screen.

In the success handler for GET_COMMENT_LIST, reply_iv is set to the size of the page data, so the number tracks the page size rather than the real total. The response data has a total, so I will show getTotal() instead. The same handler calls removeAll() whenever there is no more data. When the final page arrives after earlier pages have been appended, that clears every earlier row and leaves only the tail. I will clear only when pageIndex is 0, so a last page that is also the first still replaces the list, while a later last page appends.

pageIndex is documented as reset only by pull-down. Two places request GET_COMMENT_LIST again as a full reload: after a delete that does not finish the activity, and in onActivityResult for REPLY_REQUEST_CODE. Neither resets the page, so the list reloads from wherever paging stopped. Combined with the clearing rule above, that could duplicate or drop rows. I will set pageIndex to 0 before both requests and update the field comment to match. In onFailure, GET_COMMENT_LIST only steps pageIndex back. It should also call onRefreshComplete on reply_scrollView, so a failed first-page load or pull-down does not leave the spinner stuck. deleteReply sets deleteReplyId but never touches deleteMainReply. If that flag was left true by an earlier main-comment delete, the result handler probably calls finish() instead of reloading. Resetting it to false in deleteReply makes a single-reply delete always take the reload path.

A test should seed one comment with 21 replies from another user, open the screen with that replyId, wait for reply_iv to fill in, and assert it reads "21". 21 is likely more than one page, so the old code would have shown a smaller number.